In PakageFragment, the boolean field `aBoolean` says nothing about its role. It decides whether the broadcast receiver builds the view, so readers have to trace the code to learn what it means. It should get a name that states this purpose. Behaviour must not change.

Today `aBoolean` starts as true. The broadcast receiver's onReceive calls initView() only while the flag is true and then sets it to false, so the view is built once per "needs building" state. In the load callback inside setChannelView, the failure branch sets it back to true, so the next broadcast rebuilds the view. The comment on onReceive describes that behaviour, but the field name does not. I'll rename it to `needsBuild` because true means "the next broadcast should build the view". A name like `firstLoad` would be wrong after the failure reset.

This is a pure rename: the initial value, the reset in the else branch and the check-and-clear in onReceive all keep their exact logic. I still need to search the project for any other reference to the field, though it is probably only used inside this class. Other files in the same effort get similar renames (`y` becomes `duration`, `b` becomes `started`), so this one fits the same pattern. A test would only need to pin down that the first broadcast calls initView once, that later broadcasts do nothing, and that the view is built again after a failed load.